The quick links screen talks to Firebase Remote Config through single-letter method calls (`v`, `j`, `n`) whose meaning is unclear from the code. The same pattern appears in the dashboard, tagging and intro login screens. Anyone maintaining these screens has to guess what each call does, and the calls may not line up with the public Remote Config SDK.

I want these screens to use the SDK's documented calls: `getInstance`, `setConfigSettingsAsync`, `fetchAndActivate`, `getString` and `getBoolean`. Behaviour should stay the same: quick links still load from the "Quick_Link_Data" key, so the code becomes readable and maintainable.

Today `QuickLinkActivity` gets the Remote Config instance and builds a `ConfigSettings` with a minimum fetch interval of 0. It then calls `v` with those settings and `j()` to get a task, and attaches a success listener. Inside that listener it reads "Quick_Link_Data" through `n`, parses it with Gson into `ResponseQuickLinks`, and sets a `QuickLinksAdapter` if the data is non-empty. Right after registering the listener, it also parses whatever value is active now through `n` and sets an adapter if the result is non-null. By how they are used, `v` applies settings, `j` fetches and activates, and `n` reads a string. The names say none of this.

I am mapping each call to its named counterpart. `v` becomes `setConfigSettingsAsync`, `j` becomes `fetchAndActivate` (it returns a `Task<Boolean>`, which fits the `OnSuccessListener<Boolean>`), and `n` becomes `getString`. The other screens need the same treatment. They also use `l` for `getInstance` and `k` for `getBoolean`. I am leaving the control flow alone: both the listener path and the immediate read of the active value stay exactly as they are. This is a rename, not a behaviour change. One thing still needs a look: this file builds its settings with `ConfigSettings.Builder().setMinimumFetchInterval(0)`, as the intro login screen does, while the dashboard and tagging screens use `FirebaseRemoteConfigSettings.Builder`. I need to confirm that type is accepted by `setConfigSettingsAsync`.

A test should check that a "Quick_Link_Data" value is read, parsed and bound to the adapter both right away and after a successful fetch. It should also check that the recycler is hidden when there is no data.